When you open one user's home page and then another user's page from it, for example through a fans or follow list, every open page starts acting as if it belongs to the user opened last. Going back shows or works on the wrong person, and a report filed from an earlier page names the wrong profile. Each page should stay tied to the user it was opened for, including what it loads and whom it reports.

Right now `OtherHomePageFragment` keeps the profile id in a `private static String userId`, and `newInstance` writes the new uid straight into that static field. Every page on the back stack reads the same value, so the most recent `newInstance` call quietly takes over all the older pages. That explains the symptom: each later read of `userId` picks up whoever was opened last. My fix makes `userId` an instance field and has `newInstance` set `otherHomePage.userId` on the fragment it just built. Fragment arguments would be the other obvious home for the id. They would also survive the fragment being rebuilt, which a plain field does not, so that path still deserves a look. For now the instance field is the smallest change that stops pages from sharing the id.

`reportUser` needs care. It declares a local `userId` for the reporter (the current user), and that local shadows the field. It used to reach the profile id as `OtherHomePageFragment.userId`, which will no longer compile against a non-static field. So `report_id` has to read `OtherHomePageFragment.this.userId`, while `userid` keeps the local value, and the doc comments need the same update. A test should open one user's page, then a second user's page on top of it, go back, and check that the first page still shows and reports its own user.